The phone-binding screen and the WeChat share screen contain leftover statements that convert values to strings and throw the result away. They do nothing, clutter the countdown and share flows, and mislead readers into thinking the values are used. They should be cleaned out without changing behaviour.

In BindPhoneActivity, the setup around the SMS countdown calls toString() on Setting.smsCodeTime, on System.currentTimeMillis() and on elapsed, and once more right after storing the new send time. None of the results is assigned or logged, so these statements only add noise around the logic that matters: elapsed is computed from the stored time, compared against 60 to decide whether to resume the countdown, and Setting.smsCodeTime is set before the 60-tick intervalRange starts. These are probably remnants of debugging. Removing them leaves all of that intact. A getter on Setting could in principle have side effects, but elapsed and the store still read and write it, so nothing is lost.

The same pattern appears in ShareActivity. oks.toMap().toString() is called and discarded in both the friend-share and moments-share paths, and I drop it there too. Converting them to real log calls isn't worth it, because nothing reads them. There is no behaviour to test beyond confirming that the countdown still resumes when the screen is reopened within 60 seconds and that both share paths still fire.